Several doc comments end with a stray "[g]" marker, for example on GiftInfo's isVoteLock, isFeedGift, isPackageGift and getReportType. The marker means nothing to a reader and clutters the generated docs. It should be removed everywhere it appears, and the comment text should otherwise stay as it is.

In GiftInfo, four doc comments end in "[g]": the ones on isVoteLock, isFeedGift, isPackageGift and getReportType. The methods below them return the fixed answers the comments describe, false or an empty string. The tag is a leftover annotation that tells a reader nothing, and it has spread across many files: LiveGuideState, UserTypeUtil, HomePageDataMgr, the crash Config, PrefsStore, VideoGiftAnimator, ChatGiftFragmentV2, ChatFraGoldGameUpLive and probably more. A cleanup in just one file would leave the codebase inconsistent, so I am stripping it everywhere in one pass.

I am only deleting the token and the space before it. The wording stays, because the sentences already read correctly without it. This includes the trailing "so none is" and "so never", which are terse but still accurate. No code behaviour changes. No test applies, though a search of the tree for "[g]" afterwards should come back empty. I also need to check that no string literal or non-comment text legitimately contains that sequence before replacing it wholesale.